The PLC task and payload classes spell out the answer-type byte as bare literals: 0 for "no answer needed", 2 for a successful reply, -1 for an error. Nothing says what these numbers mean, and they are easy to mistype or let drift apart. One named, shared definition of the answer codes should be used everywhere the asw field is read or written.

ClientStartScanningTask.isAnswer returns true when plcPayload.getAsw() is anything other than 0. Sibling tasks do the same comparison: ClientTransTask, ClientNetTask, ClientAppTask, ClientCancleScanningTask and ClientObtainDeviceTypeTask. Reply builders pass (byte)2 as the asw, and ErrPayload passes (byte)-1. The meaning lives only in scattered comments. I'll add an IAnswerType interface in the service package, next to IServiceType, because that file already holds codes as constants. It gets NOTNEED_ASW, SUCCESS_ASW and ERROR_ASW, and every literal is replaced with the matching name.

The values have to stay 0, 2 and -1 as bytes, so nothing changes on the wire or in isAnswer. Any nonzero asw still counts as an answer, including -1. The other literal sites across the project still need a look so none are missed. A test should check the three constant values, and that isAnswer is false only for asw 0.